The presenter that uploads images builds the whole photo upload request itself: it encodes the bitmap, creates the multipart part and chooses the endpoint, flag and account fields. Any other place that wants to send a picture the same way has to repeat that logic, and copies can drift apart in path, encoding or account fields. I want one shared way to build the upload request, with a choice of signed or unsigned, that this presenter and other callers use. This presenter's uploads must behave as they do today.

Today observeBitmapUpload compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It wraps the bytes with the g0/m0 retrofit helpers as a multipart part named "file", with filename "image.jpg" and type "image/jpeg". It then calls uploadUseCase.uploadPicOrVideo with PHOTO_UPLOAD_PATH, a hard-coded 0, the part, the token, "moviepro", the current time and the user id. Token and user id come from accountService, and each falls back to an empty string when accountService is null. None of this is specific to the presenter. It is simply where the request recipe happens to sit.

I plan to move the recipe into a small final static helper class. It takes the bitmap, the AccountUseCase and a signed boolean, with true mapping to 1 and false to 0, and it reads token and user id from LoginStore through the application context. A shared presenter superclass would be the other option, but callers outside presenters could not use it. The presenter passes its own uploadUseCase and false, so the flag stays 0. The path constant moves with the helper, and the presenter drops its g0, m0 and ByteArrayOutputStream imports. Any code that still refers to the presenter's PHOTO_UPLOAD_PATH needs checking.

The one real behaviour change is where the account data comes from. The null-accountService fallback goes away, so I need to confirm that LoginStore returns the same token and user id as accountService, including when the user is logged out. A test should pin the path, the flag value of 0 for unsigned and 1 for signed, the part name, filename and media type, and the "moviepro" argument.